On the calendar screen, long-pressing an event row in the task list does nothing. Users expect a long press on an event to delete it. The screen also never syncs the user's accounts, calendars and events when it opens, so the data it shows can be stale or empty.

Right now `initData` in `CalendarFragment` is empty, so nothing refreshes the calendar database when the screen loads. I want to kick off the account refresh on the calendar manager there. It should cascade into calendars and then events, though I still need to confirm that cascade inside the manager. I'm leaving it as a single fire-and-forget call, not driving each step from the fragment.

The long-click listener already pulls the `SectionTaskModel` at the pressed position and checks `itemType == 2`. But it only evaluates `sectionModel.t.task` and throws the result away, which is why nothing happens. I'll null-check the task and pass its `authId`, `calendarId` and `eventId`, plus the adapter position, to a new `deleteEvent` on the presenter. The position lets the view remove the right row once deletion succeeds.

Section headers and null tasks must stay untouched. The listener still returns true to consume the press. The contract's Presenter interface and `CalendarPresenter` need the new method, and the View probably needs a callback to drop the row.

Tests should check these things:
- a long press on an event calls `deleteEvent` with that task's ids and position;
- headers and null tasks never trigger it;
- `initData` triggers the account refresh.